When a SimpleChart lays out its child views after being resized, only the first child is scaled correctly. The others are sized as if no resize happened. Every child should be scaled from its preferred size by the same ratio between the current bounds and the previous base bounds.

The layout loop in SimpleChart goes through the views. For each one it scales the preferred size by getBounds() divided by baseBounds, then right away sets baseBounds to getBounds(). After the first view, baseBounds therefore equals the current bounds, and the ratio becomes 1 for every later view. Those views just get their unscaled preferred size. The comment's example is a base width of 400, a current width of 600 and a preferred width of 100, giving 150. That only holds for the first child.

My fix is to capture the old baseBounds in a local variable before the loop and update the field once, before iterating. Every view then scales against the same old base. I could instead move the assignment after the loop, but the breakLoops path returns from inside the loop, and the base would never be updated on that path. Updating it up front keeps the two paths consistent. A test should resize a chart that has several views and check that each one gets its preferred size times the same width and height ratio.